The bridge classes that answer calls from the web layer all report their results through a method called `logEvent` on the shared callback/logger object. That name is misleading. These calls are not logging. They deliver a result or an error back to a pending JavaScript callback, identified by a callback or sync id. Anyone reading the sync, calendar, contacts or file-system bridges can easily take them for diagnostics and remove or reorder them. I want every such result delivery to read plainly as invoking the caller's callback, with the same arguments and the same behaviour as today.

Right now the sync code in `syncInit` and `resumeSyncLogParsing` ends each path with `logger.logEvent(name, id, ...)`. That includes the duplicate-call guard, the "Could not sync from server." branch, the `PROTECTED.1` schema branch that passes schema and hash, the success path after the transaction, and both catch blocks. In every case the string name and the id are routed back to the web side, so the JavaScript caller waiting on that id gets its answer. The same shape repeats across the contacts, calendar and local file-system bridges, with variants passing a status code plus payload, just a code, or just a message. The name `logEvent` hides that this is the completion signal.

I'm renaming the method on the callback interface to `callCallback` and updating every call site. I'm not adding a new method beside the old one, because a second entry point doing the same thing would leave half the code on the old name. A pure rename keeps every overload the call sites use today: id-only, message-only, code-only, code plus payload, and the two-string schema/hash form. Argument order and values stay exactly as they are. `reportError` stays separate, and that separation is the point. Real error reporting is distinct from answering the caller.

Every implementer of the interface has to be renamed too, and probably the JavaScript-facing dispatch as well, if it refers to the Java name anywhere. Those spots still need a look. Other bridges not touched here may also call `logEvent`, and the compiler will flag any I miss once the old name is gone. I'll leave the existing oddities alone, such as `resumeSyncLogParsing` continuing after the "No Sync In progress" message, so behaviour doesn't drift under a rename.

A test should pin down that each path still delivers the same name, id and payload. Examples are `syncInit` with a duplicate call, a non-OK response code, and the protected schema, plus `readFile` success versus "InvalidEncoding". It should use a recording callback implementation that now implements `callCallback`.